The periodic cleanup of sit seats wrongly removes seats that players are still sitting on. It clears every tracked armor stand and reports the total count as "unused". Only empty seats should be removed, and the console message should count only those.

Right now ArmorStandListener.run loops over sit.getArmorStands() and calls remove() on each stand whose passenger isn't a Player. After the loop, if the collection is non-empty, it prints "Removed N unused seats!" using the size of the whole collection. Then it clears the collection. So occupied seats drop out of tracking, and the count includes them. I'll iterate with an explicit Iterator and call it.remove() only on the empty stands. That avoids a ConcurrentModificationException from editing the collection inside the for-each. I'll count removals and print the message only when that count is above zero. The SitManager timer that drives seating is scheduled with runTaskTimerAsynchronously. It touches entities, so I'll switch it to runTaskTimer on the main thread.

The test seats two players, has one leave the vehicle, and runs the listener directly. It should find exactly one armor stand still tracked. The console output should read "Removed 1 unused seats!", not a count that includes the occupied seat.